The file lists and the new breadcrumb bar now work with FileDto rows, but the shared docs helper only formats dates for Files objects. The breadcrumb path should list only folders, not team, workspace or private-space roots. The screens also need the organization's logo url.

Today DocsUtil.getFileDate takes a Files object. It returns the created time for type 4001 and the modified time for any other code, with an empty string when the value is null. The adapters now hand out FileDto, so I am adding an overload that converts through DbHandler.INSTANCE.getFileFromDto and delegates to the existing method. That keeps the date rule in one place rather than copying it for the DTO. Whether getFileFromDto can return null still needs a look, because the existing method would then throw.

For breadcrumbs, isToAddBreadCrumbs compares the ParentId's resType against "folder", ignoring case. A null resType simply yields false. getOrganizationLogo returns the first non-empty String value in the logo map. It returns null when the map is null or holds no such value, and non-string entries are skipped. Tests should pin down:
- the 4001 and other-code date choice for a DTO
- folder versus non-folder parent types, including mixed case
- a null logo map, an empty logo map, and a map with only non-string or empty values